The generated view-binding classes for several adapters' view holders (the software-management date list, the main function list, the connected-device list and others) call the required-view lookup with a view class argument and assign the result straight to typed fields like ImageView, TextView and AppCompatCheckBox. This is probably what is breaking the build. These holders should bind each field to a view of its declared type, and report a clear error when a required view is missing or has the wrong type.

Right now each constructor, such as the one taking a SoftwareManagementDateAdapter.SoftwareManaDateViewHolder target and a source View, calls Utils.findRequiredView with four arguments: source, an id, a field description and a class. The returned value goes into relativeLayout, icon, name, firstInstallTime, size and checkBox. As I understand the binding utilities, findRequiredView only finds the view and gives back a plain View. The typed lookup is findRequiredViewAsType, which takes the class and casts to it. So these calls probably don't resolve, or they put a plain View into a typed field. Either way the holders don't compile. The neatest fix is to switch every such call to findRequiredViewAsType and keep the same arguments. I could add explicit casts around findRequiredView, but then a wrong view type would fail with a bare ClassCastException and lose the field description.

Ids, description strings and class arguments all stay exactly as they are. That includes the icon lookup through android.support.v4.R.id.icon, which the existing comment explains. The same fix goes into MainFunctionAdapter$FunctionViewHolder_ViewBinding, ConnectedDeviceAdapter$ConnectedDeviceViewHolder_ViewBinding and the other binding classes with the same pattern. I'll grep the project for any remaining four-argument findRequiredView calls. A test should inflate each item layout, bind a holder, and check that every field is non-null and has its declared type. It should also check that a layout missing a required id fails with an error naming that field.